The activity code is full of noise that makes it harder to read than it needs to be. Almost every view lookup carries a manual cast to the widget type even though the declared variable already says what it is. A few methods store a value in a local only to pass it straight on. The info log adds its trailing newline through an odd character-plus-empty-string expression. I want this activity, and the other activities alongside it, tidied so lookups and small helpers read plainly, with no change at all to what the user sees or how the app behaves.

Right now the activity looks up each widget with findViewById and immediately casts the result: a Switch for the notification toggle, TextViews for the info log, response text, access fields and the supported/not-supported labels, and an ImageView for the user photo. The getTextView helper does the same cast before returning. Those casts come from a time when findViewById returned a plain View. With the generic signature, which infers the return type from the assignment target or the method's declared return type, they are redundant, and lint probably flags every one of them. The generic form depends on compiling against API 26 or newer, so I still need to confirm the compile SDK before relying on it.

Dropping the casts does not change runtime behaviour. The generic method still casts, just implicitly at the call site, so a wrong layout id or mismatched widget type fails with the same ClassCastException as before. Where the lookup result is used without a target type, as in findViewById(R.id.response_layout).setBackground(...), inference falls back to View, which is all setBackground needs, so that call stays as it is. Reassigning the same textView variable inside printAccessInformation works because each assignment has the TextView target to infer from.

Besides the casts there are two other small pieces of noise. startBleService() copies isNotificationEnable() into a local of the same name and then passes it on. Calling the method inline is clearer and drops a local that shares the method name. setInformation appends '\n' + "", which builds a one-character string by promoting a char through concatenation. The string "\n" says the same thing directly and gives an identical result. I leave the surrounding comments alone, because they still describe what the code does: the switch defaulting to true, newest-first insertion in addInformation, and "secured" meaning a master key exists.

I considered going further, for example caching the view references in fields, collapsing supported and notSupported into one method, or replacing the deprecated getDrawable and getColor calls. Each of those changes behaviour or needs its own review, so they belong in separate work. This pass stays purely syntactic so it is easy to verify by reading.

The same pattern runs through the sibling activities, and I want them consistent. That means removing the casts in the user info, user list and add-user screens, and in the adapter's addText helper. It also covers inlining single-use locals for the intent extra, the preferred access, the menu item id and the chosen dialog item, and in the preference entry builders. In the user list, the captured activity variable can become this, since inside a lambda this already refers to the enclosing activity. In BleService the oldAccess copy can go, because the log line runs before access is reassigned. The fully qualified android.util.Log there can become the imported Log, and the explicit toString() is unnecessary in concatenation. Any import that becomes unused, such as Intent in the user info screen, should be removed.

Since nothing should change in behaviour, a test only needs to pin down what users see. The main activity should inflate, and the notification switch should reflect the stored preference. setInformation should leave the text ending in exactly one newline, and printAccessInformation should show yes or no depending on whether a master key is present. Launching each activity once would catch any lookup whose inferred type no longer matches its layout.